CartItemProduct's equals still relies on kotlin.jvm.internal.Intrinsics to compare its typename and cartEcommerceProduct fields. That is an internal Kotlin runtime class, not a supported API. The model classes should compare fields through the project's own equality helper, so equality no longer depends on Kotlin internals. The behaviour must stay the same.

Right now CartItemProduct.equals casts the other object and compares typename and cartEcommerceProduct with Intrinsics.areEqual. Intrinsics lives in the Kotlin runtime's internal package, so this plain Java model is tied to an implementation detail it shouldn't depend on. The same pattern shows up in many other model and response classes, and they are moving to a Checks.areEqual helper. Here I import it from the checks package. The other classes pull Checks from several packages (runtime, lang, app.lang, app.checks), and I should probably confirm with a look that each of those resolves to a real class.

I'm keeping the existing structure and only swapping the call target. I could inline Objects.equals instead, but using the shared helper keeps everything uniform. Checks.areEqual has to be null-safe and match Intrinsics: two nulls are equal, and a single null is unequal. A test should check equality when both fields match, inequality when either differs, and that null fields on both sides still count as equal.